On the home tab, the no-network tips panel stays visible after the lazy load succeeds with a connection, so it can sit over the list. Bus events 1001/1002 can also start a reload before the fragment has built its list adapter. The tips should hide whenever the list shows, and early events should not fetch.

In lazyLoad, when Network.isNetworkConnected is true, the fragment calls getData() and makes recyclerview_list visible, but it never hides rl_tips. Only the offline branch touches rl_tips. So if the tips panel was showing from an earlier state, or is visible in the layout by default, it stays up next to a loaded list. The BusMain handler already hides rl_tips when it reloads, so lazyLoad should do the same when it is connected.

The handler reloads on types 1001 and 1002 whenever mItemModels is empty. That is also true before lazyLoad has run and built homeAdapter, and a fetch at that point probably has no adapter to fill. Guarding on homeAdapter != null keeps the existing empty-list check and leaves the first load to lazyLoad. I also update the javadoc to state this. A test should check that rl_tips is gone once the list loads online, and that an early 1001 event does not fetch.